The player code uses vague or misspelled local names that make it hard to read. Examples are "hours_aux" and "aux" in the program-schedule helpers, alongside misspellings like "registerNetworkStateChage" elsewhere. Rename these to clear, correctly spelled names so the code says what each value means. Behaviour must stay exactly the same.

In convertTimeStrToMinute, the split result of the "HH:MM" string is held in an array called hours_aux. Its first element is multiplied by 60 and the second is added to give minutes since midnight. The name hides that the two elements are hours and minutes, so I'm calling it hoursAndMinutes. In the current-program lookup, a boolean named aux is set when a ProgramName's window contains timeNow, including windows that wrap past midnight. When it stays false, a placeholder ProgramName is built with startTime and endTime of 0. Calling it found makes the fallback branch read naturally.

These are pure local renames, so nothing outside the method depends on them, and the logic, comparisons and fallback stay untouched. The public method renames in MediaPlayerManager, such as setOnCompletionListener and registerNetworkStateChange, are different: every caller has to be updated with them, and this class probably has callers I should grep for. A test only needs to confirm that time conversion and program selection still behave as before, for example "01:30" giving 90 and an overnight window still matching.